The user and catalog lookups claim to always return a value, but they don't. With no logged-in user there is no active user. A product id, code or barcode, or a product's category, may not exist. The catalog management use case types these results as always present, so absence only shows up as a crash or a failure somewhere else.

The declared types should say honestly when a value can be missing. Callers should then be able to tell "not found" apart from an error, and a missing user should be handled where it is read.

Right now ManageCatalogUseCase reads userRepository.getActiveUser() as a plain User. That happens in its startup block inside runCatching, just before it emits catalogRepository.getProducts(user). getCategory is declared as requestOn<Category>, and getProductById, getProductByCode and getProductByBarcode as requestOn<Product>. UserRepositoryImpl answers getActiveUser from the DAO, which is nullable, so the repository should return User?. The catalog lookups can also find nothing: GetCategoryUseCase now returns Category?, and the product use cases already return Product?. Once the repository contracts admit null, this file no longer type-checks.

In the startup block I'll assert the user with !!, as the other use cases do for the same call. The block sits inside runCatching, whose comment says a failure while loading the user or products is swallowed. A missing user then ends the same way as any other load failure: _productFlow gets nothing to replay and nothing crashes. I could call updateUser instead, which throws InvalidApiKeyException when there is no user. But that also makes a network call, and the startup read doesn't need one.

For the lookups I'll widen the request types to Category? and Product? instead of turning null into an exception inside requestOn. "No product with this barcode" is a normal result, like a missed scan, not an error. Every collector of these four requests probably assumes a non-null response and has to be checked. Tests should pin down three things. Building the use case with no active user must not throw and must leave the product flow empty. An unknown id, code or barcode must respond with null. A product without a category must also respond with null.